Pressing Back while the diary search list is still refreshing can crash or log errors. The screen closes the database right away, but the background refresh may still be reading from it. The image lookups in that refresh also leave their cursors open. Leaving the screen mid-refresh should be clean: the refresh stops, nothing touches a closed database, and no cursors leak.

Right now `onBackPressed` calls `asyncList.cancel(true)` when `SyncDoing` is set and then immediately calls `db.close()`. Cancelling an AsyncTask only requests a stop. The worker thread can still be in the middle of a query, and interrupting it probably does not stop database work at all. So the close races with a live reader. The loop most likely checks the task's own `isCanceled` field, which the back path never sets. That field is also written on the UI thread and read on the worker thread, so I make it `volatile`. Otherwise the worker might not see the change.

Waiting for the task to finish on the UI thread would risk blocking it. Instead I hand the close to the task. When a refresh is running, Back sets `isCanceled`, calls `cancel(true)`, and skips `db.close()`. The task's cancel-completion method, which already clears `SyncDoing` and is probably `onCancelled`, then closes `db`. That needs checking, because closing there after a normal run would break the screen. When no refresh is running, Back closes `db` as before. While I'm in the image branches of the background loop, I close each thumbnail `cursor` once it has been used.

A test should press Back during a refresh and confirm there are no closed-database errors, that the database ends up closed, and that idle Back behaves as before.